ScheduleDao has several misspelled identifiers that make the schedule query code harder to read and search. The local criterion for null transaction times is spelled "nullalbeTime", the criterion for approved schedules is spelled "critAppoved", and the private helper that looks up an active transaction is spelled "findActiveTranscation". These names appear in more than one place. The misspellings should be corrected everywhere they occur in the class so the code reads correctly and a search for the proper words finds it. Behaviour, queries and results must stay exactly as they are.

The class builds Hibernate criteria in three query methods that follow the same pattern. Each one combines a start and end time check into "td", then widens it with a disjunction that also accepts rows where "trans.transactionDateStart" or "trans.transactionDateEnd" is null. That disjunction is held in a local named nullalbeTime. Each method then builds an equality criterion on "srmScheduleConfirmationStatus" against IShareLockEnums.eScheduleConfirmation.APPROVED, named critAppoved, and adds it into a conjunction with other filters such as critLockDown or a job card filter. Separately, a private method findActiveTranscation(int start, int end, Session s) asks TransactionDao for active transactions in the current session. It is called from two places: the per-schedule loop that creates or finds a transaction, and the batch path that reuses or creates a transaction for the batch times.

There is no functional problem here. The names are misspelled, and because the spellings were copied into each query method, anyone searching for "nullable", "approved" or "findActiveTransaction" misses them. That is all the change is meant to fix.

I will rename nullalbeTime to nullableTime, critAppoved to critApproved and findActiveTranscation to findActiveTransaction, and update every use. The locals live inside each method, so each declaration and its uses must change together or the method will not compile. I also need to catch the uses inside the disjunction that builds "td" and inside the conjunctions that build "filter". The helper is private, so its callers can only be inside this class. Both call sites in the class have to be renamed along with the declaration. The compiler will flag any I miss, since the old name will no longer resolve.

I am deliberately not merging the three near-identical criteria blocks into a shared helper, even though the repetition invites it. That would be a refactor with its own risk to query behaviour, and it goes beyond a spelling fix. For the same reason I leave the existing comment about the unescaped prefix match in the like filter untouched. The string literals passed to Expression stay unchanged, because they are mapped property paths and not identifiers. Changing "srmScheduleConfirmationStatus" or "trans.transactionDateStart" would break the mapping. Other odd-looking names, such as getTranStart next to getTransEnd, belong to other types and are out of scope here.

I should also check whether anything outside the class names findActiveTranscation by string, for example through reflection or in logs. Because the method is private, that is unlikely, but a quick project-wide search costs little. I will search for the other two misspellings too, in case they also appear elsewhere.

For tests, the main check is that the class compiles and the existing tests for these query methods still pass. A test could confirm that an APPROVED schedule with a null transactionDateStart or transactionDateEnd is still returned by the lock-down and job card queries. A second test could confirm that the batch and per-schedule paths still reuse an existing active transaction when one covers the given times, instead of creating a new one. That would show the rename left the wiring intact.